The quiz screens are cluttered with casts that add nothing. In the quiz game fragment, every use of the hosting activity's client is wrapped in a cast to QuizGameActivity, and the quiz list fragment casts callbacks and adapter items to types they already have. These redundant casts produce IDE and lint warnings and make the code harder to read. The code should read cleanly without them, with behaviour left exactly as it is.

In QuizGameFragment, the client is reached through the activity reference in five places. These are the registration and removal of the "quiz.update" handler in onCreateView and onDestroyView, the "auth.location" command, and the "quiz.say" and "quiz.get_answer" commands in the click listeners. Each one writes ((QuizGameActivity)activity).client. For the cast to be dropped, activity must already be typed as QuizGameActivity. I believe it probably is, but I need to check its declaration and where it is assigned, likely in onAttach. If it turns out to be a plain Activity, the right fix is to narrow the field's type once, not to keep casting at every call site. The Toast call takes activity as a Context, so it works with either type.

I am doing the same cleanup in QuizListFragment. The (WGSCallback) casts on wgscLocationInfo in addServerCommand and removeServerCommand go away, which assumes the field is already declared as a WGSCallback. The (QuizItem) cast on qa.getItem goes away too, which assumes the adapter's getItem already returns QuizItem. Both assumptions need a quick look. This is purely a compile-time change, because the casts always succeeded at runtime, so behaviour cannot differ. The main check is that the project still compiles with the warnings gone. It is also worth confirming that register and unregister still pass the same callback instance, because removal depends on that.